Callers that ask whether a user holds any admin role pass 63 as the admin level, and the check rejects it with an IllegalArgumentException. It should accept that as meaning any admin. Separately, the search-index rebuild and status calls must let remote failures from the search server reach their callers.

The admin-level check accepts only values from 1 to 7, the combinations of the site (1), content (2) and account (4) admin bits. Any caller that passes 63 to mean "any admin" goes past the upper bound and gets an IllegalArgumentException instead of an answer. I could widen the bound, but the bits above those three name no admin kind here. So I mask the level with DSLoginPrincipal.ANY_ADMIN before the range test. That constant probably covers exactly the three known bits; I still need to confirm its value. The test should pin these cases: 63 is accepted and behaves like 7, a plain single bit still works, and 0, or a value that masks to 0, still throws.

The SearchServer remote interface now declares java.rmi.RemoteException on reindexAll and getReindexAllStatus. rebuildSearchIndex and rebuildSearchIndexStatus call through to those methods, so I add RemoteException to their throws clauses rather than swallowing it or wrapping it in a DSException. I still need to check their callers and the BackendSession declarations so that everything compiles.